Tests that need the plugin started under a changed config have no clean way to do it. Today a test has to find the data folder's config file, rewrite it by hand and then restart the server. After a restart, Alice and Bob are no longer joined. We want one test helper that edits the config text and then starts the server, with the usual players ready.

In the base test class, `startServer` calls `restartServer` and then joins Alice (as op) and Bob. `restartServer` only builds a new `StandInServer` over the temp folder and loads the two plugins. So a test that edits config.yml and calls `restartServer` has to do the file edit itself, as `firstStartWritesTheConfigAndLaterStartsKeepEdits` does. It also loses the players, because they are joined only in the `@Before` method. New tests coming in, such as the achievement list test that swaps "achievements:" for "unused:", need the same thing. I'll fold all of this into one `startServer(configText, replacement)`. It reads UHCForKeks/config.yml as UTF-8, does a plain string replace, writes it back, then starts the server and joins Alice and Bob. The no-arg `@Before` passes nulls so the file is left alone. That matters on the very first start, when config.yml probably doesn't exist yet.

Second calls only work after a first start has written the file, which the existing tests already rely on. A replace that matches nothing silently changes nothing. A test has to assert on the effect, like the pvptime 7 option readback, to catch a wrong match. `UHCManagerTest` needs updating to the new call.